When I leave the latest-news screen while the radio or an audio clip is playing and then come back, the player UI no longer follows playback. The seek bar stays frozen and stops triggered from the radio or the notification are not reflected. The screen should reconnect to the player when it becomes visible again, without reacting twice to the same event. The stop-audio hook should not keep a closed screen alive.

Today `onStop` stops the seek bar runnable and, from the look of the surrounding block, unbinds from `RadioPlayService`. Nothing binds again when the activity returns, so `onServiceConnected` never runs a second time. The seek bar updates and the observer registration that live there are never restarted. I'll add an `onStart` that binds again with the same `serviceConnection` and `BIND_AUTO_CREATE`, but only when `radioPlayerService` is non-null and `serviceBound` is false. The null check means this only applies after at least one earlier connection, so the first start should not double up with the bind the activity probably makes during creation. I still need to confirm that the unbind path in `onStop` actually clears `serviceBound`.

Rebinding re-runs the connection callback, and that callback adds observers on `audioFileToPlay`, `getFromRadio()` and `getStopFromNotification()` with this activity as owner. Without cleanup, every stop/start cycle would stack another observer. So `onStop` removes all three for this owner. Separately, the `stopAudioCallback` lambda on `PlaybackManager.instance` reads the activity field `radioPlayerService`, which captures the activity in a process-wide singleton. Copying the service into a local first means the lambda holds only that service. A test should do a stop/start cycle and check three things: seek bar updates resume, each LiveData emission reaches the activity exactly once, and the activity is not retained after destruction through the callback.